Several fields in MainActivity have misspelled names: settingsImageVies, monthOrWeakTV and monthWeakTextTV, where "Weak" is meant to be "Week". The widget provider also has a local intent variable called mainActity. These typos make the code harder to read and search, and they leak into the Robolectric test that reads the activity's package-private fields. The names should read correctly as settings image view, month-or-week and month-week text. Nothing the app shows or does should change.

MainActivity holds its views in package-private fields, and AppJobsTest reaches into them directly. Its screen() helper and the main-screen tests read monthWeakTextTV and monthOrWeakTV and click settingsImageVies. The misspellings are only in the Java identifiers. The views behind them are looked up by resource id (main_activity_month_tv, main_activity_month_weak_tv, setting_imageView). So renaming the fields does not touch layouts or resources.

I'm renaming only the Java fields and leaving the resource ids alone, including main_activity_month_weak_tv, even though it has the same misspelling. Renaming the id would mean editing the layout XML too, probably for little gain, so I'm keeping this to code identifiers. In MainActivity that means the declarations, the findViewById assignments, the setOnClickListener call, and every setText on these fields in the update method. Those include the "-" placeholder when the app is not configured and the week-or-month caption chosen by getPeriod() == 1. The widget's mainActity local is fixed in the same pass; it is purely local. Because the fields are package-private, any other class in the package that uses them by name also has to be updated. I still need to search the project for other references, since the compiler will catch any I miss.

Behaviour should not change, so the test keeps its assertions and only follows the new names. After the rename it should still find "-" in the month-or-week view when unconfigured. Once configured, it should find the during_the_month caption with "250.00 MB", and clicking the settings image should still start SettingActivity. If that test compiles and passes without any changed expected values, the rename broke nothing.